The attachment variants of callService in WSMergeDocumentClient, and in the sibling clients, print the stack trace and return null when anything fails, e.g. when nothing listens at the host and port. Callers cannot tell a failure apart from an empty answer. These calls should throw on failure, consistent with the JAX-WS overloads.

Today the attachment variant of callService in WSMergeDocumentClient wraps the whole exchange in a try/catch on Exception. The catch only calls printStackTrace, and control then falls through to a trailing return null. The javadoc even documents "or null on any failure". So a connection refused, a bad response or a parse error all come back to the caller as null. That is easy to miss and probably surfaces later as a NullPointerException far from the cause. I could push callers to null-check, but the JAX-WS overloads already throw, and a uniform contract is cleaner. So in the catch I keep printStackTrace, rethrow wrapped in RuntimeException, and drop the now-unreachable return null. I also update the javadoc.

The same pattern sits in WSConvertToPdfClient, WSSendByFaxClient, WSUpdUdClient, WSExtractOneClient, WSNewForumThreadClient, WSCheckInClient and WSAddUdClient, so they all need the same edit and javadoc fixes. Callers that check for null probably need a look. A test should call each attachment variant reflectively against a free local port where nothing listens. It should assert that the invocation fails with a RuntimeException cause instead of returning null.